The order test suite still casts the result of findViewById before assigning it to ListView, GridView and EditText variables, even though the method is generic and returns the needed type. These casts are redundant, and the IDE and lint flag each one. In one place the suite also imports a calendar widget class only to perform a cast. The tests should read cleanly and compile without these redundant-cast warnings, with no change to what they assert, so that real warnings stand out.

In the order-detail test, findViewById on the detail activity is cast explicitly to ListView in three places: the product list, and the activity-preference list in both the T1001 and T1006 checks. Since the generic signature of findViewById, the target type is inferred from the assignment, so the cast adds nothing and only produces redundant-cast warnings. The other order tests follow the same pattern. SearchOrderActivityTest casts to EditText and ListView. TradePushTest, OrderTestBase and UnFinishOrderActivityTest cast to GridView. FinishOrderActivityTest casts to MyCalendar just to call findViewWithTag.

I drop the casts and let inference do the work. One case needs care: an argument position, such as the waitRows call in UnFinishOrderActivityTest. There the type is inferred from the parameter, which probably expects a GridView or a compatible type. I should check that inference settles cleanly there rather than becoming ambiguous. In FinishOrderActivityTest, findViewWithTag is a method of View, so calling it on a plain View with no cast is enough. That leaves the MyCalendar import unused, so it goes.

Nothing the tests assert changes. The expected strings, visibility checks and list contents stay exactly as they are. If the wrong type were ever found, a ClassCastException would still surface at the assignment. No new test is needed. The current suite should compile without the redundant-cast warnings and pass exactly as before, which is the whole check.